The 3x3 widget's Glide targets reach the widget's views, manager and id through different owner objects. Some go through a state holder's host, some through an update callback's parent, and some through a city job's parent. They should all read these directly from one job object, so the image loading code is consistent and easier to follow.

Right now Widget3x3ImageTarget takes a WidgetUpdateState and reaches through outer.host for views, appWidgetManager and appWidgetId. It sets widget3x3_image_1 and then calls updateAppWidget with the shared views. The sibling targets do the same through Widget3x3UpdateCallback.parent, and Widget3x3Image3Target does it through Widget3x3CityJob.parent. That is three wrappers over what is probably one set of widget state. Each extra hop adds an indirection, and the differing owner types make the targets harder to compare.

I'll have every target take a single Widget3x3Job that exposes views, appWidgetManager and appWidgetId itself. That is better than picking one of the existing wrappers and keeping its host or parent hop. Behaviour should not change. If views is null, no image is set but updateAppWidget still runs with null, as before. The code that builds these targets has to pass the job instead. Widget3x3CityTarget also needs converting, and it reads sharedPref and settingPref through parent today. A test should check that a ready bitmap still sets widget3x3_image_1 and calls updateAppWidget with the job's id and views.